The basket screen no longer builds. Its activity still calls members of its base activities and neighbouring screens under names they no longer have: the checkout and promo callbacks, the error banner views, the payment and CVV panels, the basket adapter setter, the add-on and menu launchers, and the delivery-time setter. It also reads closed-state and error-shown flags that nothing declares. I want the basket screen to compile against its current collaborators and keep working as before: closed and pre-order notices, promo codes, editing items, backing out through the open panels, and reordering.

Right now BasketActivity is written against names its surroundings have dropped. It overrides checkout and onPromoCodeApplied. It calls onRequestStarted before fetching the restaurant and clearBasketAdapter before building the adapter. It assigns adapter.basket and launches AddOnActivity.launch and RestaurantMenuActivity.prepareStart. In onBackPressed it drives paymentMethodsLayout and activeBankCardAdapterLayout. The companion helpers touch activity.errorDialogLayout and errorDialogText, hand an ErrorDialogHider to the banner, and call setDeliveryTime. They also read activity.isClosed and write activity.errorShown, but the class declares neither flag.

The cause is rename drift, not a logic fault. The base classes already speak a different vocabulary. BasketErrorDialogActivity owns errorLayout and errorText, and I am making those public so the companion can reach them. It also gains clearErrors, which hides the banner before a request, and openOrderConfirmation, which replaces the misnamed startLoginActivity. BasketPaymentActivity now reads basket and cvvCode as properties. So I will follow what the collaborators already expose. Overrides become checkLoggedIn and onPromoResponse. Panels become selectPaymentLayout/selectPaymentDialog and enterCvvLayout/enterCvvDialog. The launchers become AddOnActivity.start and RestaurantMenuActivity.trackSeeMenu, the adapter is updated through setBasket, and the time goes through onTimeSelected. I will reintroduce the helpers I lost only where nothing equivalent exists.

That choice matters in a few spots. Before fetching the restaurant, clearErrors is the right replacement for onRequestStarted, because all that step needs is the banner hidden before a new request. For the adapter reset in setupBasketView, I set basketItemsRecyclerView.adapter to null before attaching the fresh BasketItemAdapter rather than invent a helper. For the empty-basket path, the saved basket is already set to null and onBackPressed follows, so notifying the adapter of the change is enough in place of clearBasket. ErrorDialogHider only hid the banner, so an inline click listener that sets errorLayout to GONE does the same job and matches what BasketPaymentActivity does for payment errors. I declare isClosed and errorShown as private vars, both starting false. The companion already reads the first and sets the second to true after handling the closed or pre-order case.

Edge cases to keep intact. The pre-order title bolds from the end of the closed string through the end, so the joining space and the schedule text are bold. That must still land on errorText with the banner visible. onBackPressed must still check the payment-method panel first, then the CVV panel, and clear the CVV fields only in the second case. The basket goes back with RESULT_OK only when neither panel is visible. The ASAP path still applies the status info, sets the ASAP string with false, and reports true to the listener.

Beyond this class, the payment base and the error-dialog base change as described. I should still check that BasketItemAdapter really has setBasket, that AddOnActivity and RestaurantMenuActivity expose start and trackSeeMenu, and that the layout ids for the payment and CVV panels exist under the new names. Whatever still calls checkout or onPromoCodeApplied on the basket actions probably needs the same rename.

A test should pin down the back-press ordering across the two panels and the fallthrough result. It should check that a pre-order restaurant shows the banner with the bold span and that a tap hides it. It should check that emptying the basket saves null and leaves the screen, that a promo response updates basket.promoCode and the totals, and that the ASAP fallback reports true.